Callers across the app reach the event bus manager through singleton accessors and bus accessors under names the class doesn't define, so they fail to compile. Those names need to exist and all resolve to the one default bus, so events posted under one name reach subscribers registered under another.

Today the class exposes getInstance(), a secondary bus, and getPrimaryBus(), which already just returns getDefaultBus(). Callers use other entry points. For the singleton they call e() and g(). For the bus they call d(), b(), getEventBus(), getAsyncBus(), getGlobalBus(), getPushBus(), getStickyBus() and getUserBus(). None of these exist, so the call sites don't build. Helper classes such as the logger and toast utilities have the same gap and need matching thin aliases as well.

I could create a separate bus per name, but that splits delivery. An event posted via getPushBus() would never reach a subscriber registered via getEventBus(). I'm following the existing getPrimaryBus() pattern instead and delegating everything to getDefaultBus(). I'll add a comment saying the names share one bus. The secondary bus stays separate, as before. "Async" and "sticky" here are only names and add no special behaviour, which is worth noting for callers who might expect otherwise. A test should check that each accessor returns the same instance as getDefaultBus(), and that e() and g() return getInstance().